The registration intro slides still import the old Android support library for Fragment and Snackbar, which blocks the project's move to AndroidX and Material Components. The birthday slide should build against the new libraries. When it restores a previously saved age from preferences, that age should be fully restored, not half-restored.

The birthday slide imports Fragment and Snackbar from the support packages. In onUserIllegallyRequestedNextPage it looks up the Snackbar text view through android.support.design.R.id.snackbar_text so it can set its colour to colorGrey. Once the build moves to AndroidX, those imports and that resource id no longer resolve. I switch to androidx.fragment.app.Fragment and com.google.android.material.snackbar.Snackbar, and read the id from com.google.android.material.R. The name, email, gender and password slides get the same edit, so the Snackbar styling stays the same on every slide.

While I'm in this slide, the block that reads string_birthage back from SharedPreferences sets intAge but leaves stringAge untouched. A user returning to the slide therefore gets a numeric age but a stale or empty string age. Whatever reads stringAge later (probably the save or policy path) would then disagree with intAge. I assign stringAge from the same stored string.

A test should check two things. Reopening the slide with a saved birthage restores both fields to matching values. The illegal-next-page Snackbar still finds its text view under the Material id, rather than returning null.